The price value carried by our payment and order models is being changed to a wider numeric type so it can hold amounts that the current integer field cannot. The flight return-ticket (refund) screen reads these values straight into integer fields and sums them into the refund total, so it stops building once the model changes. The screen should keep working as before: a single preselected refundable ticket still shows its fees and refund total, and the delivery fee is still added back or left out depending on whether delivery has been sent.

Right now, when only one ticket can be refunded, this fragment preselects it. It then pulls ticketPrice, insuranceFee, refundFee, cardServiceFee, otherFee, ctripShareFee, hotelCouponFee, carCouponFee and otherCouponFee from the paymentModel of the chosen passenger on the chosen segment, reading each one's priceValue. When feeValid holds, it adds orderCacheBean.deliveryFee.priceValue and subtracts all the deductions to get totalRefundPrice. Otherwise it sets that to -1. Later, in the selection path, it computes an int deliverFee that is 0 when orderCacheBean.deliveryHasSend is true and the delivery fee's priceValue when it is false. All of these locals and fields are ints.

The trigger is that priceValue is becoming a wider type, probably long or double. Every place that assigns it to an int, or mixes it into int arithmetic that then lands in an int, becomes a narrowing conversion, and Java rejects it without an explicit cast. So the fragment breaks at each of those reads, including the deliveryFee term inside the totalRefundPrice expression and the conditional that feeds deliverFee.

I can see two ways forward. I could widen ticketPrice, the fee fields, totalRefundPrice and deliverFee to match the new type. That would spread through everything that uses them: the submit price, the text views that format these numbers, the -1 sentinel for an invalid fee, and probably request models built from them. Or I can cast each priceValue to int where it is read and keep the fragment's integer arithmetic exactly as it is. The second is the smaller and more predictable change for this screen, and it keeps the displayed and submitted values identical for every amount the old int field could hold. I'm taking that route and leaving a proper move to a wider type in this fragment for later, as its own piece of work.

The cast has behavior I need to keep in mind. If the new type is double, (int) truncates toward zero, so a fractional amount loses its cents. And because each term is truncated before summing, the total can differ slightly from truncating the exact sum. If the new type is long, values outside the int range would wrap. Today's amounts all fit in int, because that was the old type, so neither effect changes current results. But if fractional or very large prices start to appear, this screen will show them wrong. The -1 sentinel and the deliveryHasSend branch keep their meaning.

Other call sites still need checking. Any other reads of priceValue in this fragment, such as in the multi-ticket selection path or in the code that builds the submit price, need the same treatment. Other fragments and adapters that use the payment model probably break the same way. Code that writes priceValue should still compile under widening, but anything comparing it with == or formatting it as an int deserves a look.

A test should pin down the single-refundable path. With integer fee values, it should check that the preselected ticket produces the same totalRefundPrice as before the type change: delivery fee included when feeValid, -1 when not. It should also check that deliverFee is 0 when deliveryHasSend is true and equals the delivery fee when it is false. If the new type is double, one case with a fractional amount would document the truncation, so that it becomes a deliberate choice rather than a surprise.